In PanelProcedureExecutorTest, the test for implied devices builds its own Procedure with the same name and folder as the one the setup already creates. That copy is redundant and can drift from the setup's. The test should use the procedure the setup builds, so every test runs against one fixture.

Setup starts the test server, loads the "test" model and builds a Procedure named "Morning speed limits" in folder "signs". It keeps that procedure in a local variable and keeps only the executor built from it in a field. So impliedDevicesFillTheTreeOnTheEventThread, which needs to construct its own PanelProcedureExecutor on the event thread via invokeAndWait, has to build a second Procedure with the same name and folder. I'm also pulling the repeated device-action stream in PanelProcedureExecutor into one method. That makes this a good moment to tidy the test fixture too.

I'll turn the local procedure in setup into a field and drop the duplicate in the test. The test then builds its executor from that shared instance. The executor from setup shares that procedure object, so I should check that neither executor changes it in a way that would upset the other. The test's assertions stay as they are: the tree gets the implied devices only after the event thread is released, and it shows none early.